Writing scale settings to the device loses a count. The scaled-to-raw conversion truncates toward zero, so values whose product lands just under a whole count come out one low. For example, 0.3 on type 3 gives 99.999999, which becomes 99 instead of 100, and negative values lose a count toward zero. The raw counts written should be the nearest count, so that values read back match what the user entered.

Today toRawValue in ScaleConfig multiplies by factors like 166.66667, 333.33333 and 1666.66667 and casts the double straight to short. That cast truncates toward zero. Those factors are only close to 500/3, 1000/3 and 5000/3, so many ordinary inputs produce products a hair below an integer, and truncation drops them a full count. Adding a fixed 0.5 before the cast would fix positive values only and skew negative ones. So I'll wrap each of the six expressions in Math.round and keep the short cast. The type 0 example of 150.0 still yields 25000. Math.round breaks exact .5 ties toward positive infinity, which is acceptable here. Out-of-range results still wrap when the long is narrowed to short, and the doc comment's ±196.6 / ±98.3 / ±19.66 limits still apply. That comment now has to say it rounds rather than truncates.

The same truncating casts appear in the other scaled-to-raw converters: bridge thousandths, channel settings, device properties scaled by 100, and temperature hundredths. Those need the same treatment so the whole configuration path agrees. Their comments that describe truncation need updating too. Tests should pin 0.3 on type 3 to 100, a negative input rounding to the nearest count, and 150.0 on type 0 staying 25000.